The test helpers for right-clicking and for picking an item from a popup menu fake their input. They build a synthetic MouseEvent and send it straight to the component, or call doClick on the menu item. Because of this, the tests never go through the real press, release and click sequence that a user's mouse produces. Bugs in how the app reacts to real mouse input can slip past them. The popup tests, and other mouse tests, need to use genuine pointer input on the display, so they exercise what a user actually does.

Right now `rightClick` queues a single MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set onto the EDT via `later`, and then calls `idle`. `popup` waits until a visible JMenuItem with the wanted text shows up, then calls `doClick` on it later. Neither helper produces a press or a release, and neither involves the toolkit. Any listener that acts on mousePressed or mouseReleased, or on the popup trigger that comes with the press or release depending on the platform, is never exercised. Modifiers held on the real keyboard are not seen either.

I want one general helper, `realClick(component, x, y, buttons)`, and I'll build the other two on it. It creates a Robot, reads the component's on-screen location on the EDT with `onEdt(c::getLocationOnScreen)`, moves the pointer to that location plus the offset, presses and releases the given button mask, waits for the robot to go idle, and then calls our `idle`. `rightClick` becomes a call with BUTTON3_DOWN_MASK. `popup` clicks the centre of the menu item it found with BUTTON1_DOWN_MASK. I keep the method public so other tests can use it, for example a ctrl-click with a key held down through Robot, or a click to focus the canvas before a wheel test.

Robot can throw, so these helpers now declare `throws Exception`, and every caller needs a look to make sure it declares the exception too. The location has to be read on the EDT, and the component has to be showing by then. The tests now depend on a real display and on nothing else moving the pointer. A test should check that a real right click opens the popup, and that clicking one of its items through the display runs that item's action.